The LiveData observer adapter, which wraps a Kotlin lambda as an Observer, fails to compile because its override of the function-delegate member does not match the FunctionAdapter interface. It needs to build again without changing behaviour: two adapters wrapping the same lambda must stay equal, so that removing an observer through a fresh wrapper still works.

LiveDataObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter and exposes the wrapped function through an overridden `functionDelegate` property. I read FunctionAdapter as declaring a `getFunctionDelegate()` method, not a property. If so, the property overrides nothing and the class will not compile. The property-style access in `equals` and `hashCode` probably only works through synthetic-property syntax on other adapters. The fix I trust most is to override `getFunctionDelegate()` directly and return `function`. I will also call it explicitly in `equals` and `hashCode`. That way every access goes through the member the interface actually declares.

The semantics must not change. `equals` still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and `hashCode` still derives from the delegate. Those two stay consistent. `onChanged` still invokes the function directly.

A test should pin down three things. Two adapters built from the same lambda are equal and share a hash code. An adapter is not equal to an unrelated Observer. Calling removeObserver with a newly constructed wrapper detaches the original registration.